On the supplier cooperation coupon send screen, tapping a row's send button hands the row's coupon bean to the cash coupon add screen through an explicit Serializable cast. If the bean type is not serializable, this surfaces only as a runtime crash. The handoff should be checked at build time instead.

In the item child click handler, when the clicked view is couponSend, I build an Intent to CashCouponAddActivity. I put the row from contractCouponAdapter.getData().get(position) into the "ValueMess" extra with a hard cast to Serializable, then add type 1 and start the activity. The existing comment admits the risk: if ContractCouponBean does not implement Serializable, the cast throws ClassCastException only when someone taps. The cast hides the requirement from the compiler.

I am dropping the cast and passing the bean directly, so overload resolution picks a Serializable or Parcelable putExtra. A wrong bean type then fails to compile rather than crashing. This only builds if the adapter's getData() is typed with the bean, not raw Object, and the bean already implements one of those interfaces. I still need to check both. The java.io.Serializable import becomes unused and goes away, and the comment shrinks to match. The receiving side's getSerializableExtra read should still line up, which a quick test of launching with a row and reading "ValueMess" back would pin down.